The screen test for experience sign-up stops once the order confirmation screen opens the customer list. Nothing checks that the gift-pack order can actually be finished. We want the test to go further. It should pick the gift pack, use one of the member's pre-paid places, bring a customer back from the list and submit. Then it should confirm that the payment screen opens and that the order and place counts are stored correctly. Today that path can break without any test failing. It is the step where real money and pre-paid places change hands.

The existing test in ExperienceScreensTest drives ExperienceSignUpActivity. It waits for the remaining-places text, moves on to MakeSureOrderActivity, and checks the reward label. Then it clicks tv_select_customer and asserts that ClientListActivity is the next started activity, and there it ends. The rest of the order screen goes untested: choosing a pack from the list, the tb_use toggle, the total in txt_total_price, the customer result, and the btn_settlement submission. The method name promises only that the flow "goes to" the order, so I am renaming it to say it orders the gift pack.

I continue in the same activity instead of writing a separate test. Building MakeSureOrderActivity directly would need hand-built intent extras, and that would skip the screen-to-screen handoff this test exists to cover. For the customer I do not launch ClientListActivity and click a row. I call onActivityResult on the order activity with request and result code 106 and a contentBean extra. The bean is parsed with fastjson from the fake server's othEtoCustomers record ec101, so the data matches what the server holds. I still need to confirm that 106 is the code the activity expects. I also need to confirm that onActivityResult can be reached from the test package. If it can't, the activity needs a small change there.

The order of the steps matters. I check the first pack through the existing check helper, then turn the toggle on, and only then assert "￥899". That way the total reflects the pack with the place applied. Submission goes to the fake server asynchronously, so I wait with ScreenTestSupport.waitUntil until peekNextStartedActivity is non-null. Only after that do I assert PaymentActivity. Calling getNextStartedActivity too early would consume or miss the intent.

Beyond navigation, the test should pin down the server-side effects. The othEtoOrders record for etoCustomersId ec101 should carry a totalPrice of 899.0, compared with a small tolerance. The othEtoChances record for member 100001 should show chanceCnt of 1, which is probably one place consumed from the two shown at the start. The fake server probably needs handlers for creating the order and decrementing chances if it does not already have them, and that needs a look.